Swiping encounter cards no longer works. The touch handler for the encounter screen expects members and views that the encounter controller and the encounter layout do not provide under those names. Examples are a front card, an overlay, a next card, a card stage, a settling flag and older parameter names for the reset and swipe calls. The handler needs to use the controller's and the layout's current API. Dragging, the next-card preview, fling and threshold swipes, spring-back and tap-to-click should then behave as they are meant to. Until then, the main encounter gesture is broken.

The encounter branch of `TouchHandler` handles the whole card gesture. On ACTION_DOWN it does four things:
- It consumes the touch and stops if the controller is busy.
- It cancels running animations.
- It records the raw X and, oddly, stores the card's current `translationX` in `touchDownY`.
- It starts a `VelocityTracker`.

On MOVE it computes `rawDx` and floors the width at 360 dp. It marks a drag once finger travel passes 8 dp. It then moves the front card and its overlay together and scales and fades the next card from 0.94 to 0.99 and from 0.58 to 0.86. On UP or CANCEL it decides whether to swipe. The threshold is the larger of 56 dp and 18% of the stage width. Otherwise it springs the cards back and performs a click on a plain tap.

The trouble is that the handler talks to names that no longer match its collaborators. It calls `ec.cancelAnimations()`, but the controller's method is `cancelCardAnimations()`, and that method is private. The binding fields it touches are `frontCard`, `frontCardOverlay`, `nextCard` and `cardStage`. The controller itself works with `encounterPhotoFrame`, `actionCard` and `nextEncounterPhotoFrame`. The busy check reads `settling`. The reset and swipe calls pass `withAnimation`, `skip` and `velocityX`. I probably need to confirm against the controller that the current names are `animating`, `resetCards(animate = ...)` and `trySwipe(direction, animateButton = ..., velocity = ...)`. The fix is to point the handler at those names and leave the gesture math alone.

I could add thin compatibility aliases on the controller instead, such as a `cancelAnimations` wrapper or a `frontCard` getter. That would keep two vocabularies alive for the same views. It would also hide the fact that the layout has no card stage. The cleaner move is to rename the calls in the handler. The one change needed on the controller side is making `cancelCardAnimations` internal so the handler can reach it. The width source is a real decision. No `cardStage` exists, so I will measure against `tb.root.width` for both the progress width and the swipe threshold. That root probably spans the screen, which matches the "screen width" the code already names. The 360 dp floor still protects narrow layouts in the drag math. The 56 dp floor does the same for the threshold.

Several edge cases need care. The photo frame and the action card must get identical translation, lift and rotation, or they will visibly shear apart mid-drag. `touchDownY` has to be read from the same view that gets translated, which is `encounterPhotoFrame`. Otherwise a drag started during a half-finished reset would jump. A CANCEL never swipes. With one or no visible people the card springs back instead of swiping. If `trySwipe` returns false, we still reset with animation. A tap with no drag must still call `performClick`. I am not changing any of these thresholds or conditions. The `touchDownY` naming is confusing, but it is out of scope here.

Other call sites probably drifted the same way. `ResultCallback` reads activity fields like `state`, `profileError` and `registering`, and those likely need the same kind of renaming to the activities' current members. I should check each one against its activity rather than assume, and search for any other users of the old encounter names.

A test should drive synthetic down, move and up events through the handler on an encounter screen. It should check three things:
- The photo frame and the action card both carry the same `translationX` after a move.
- The next frame's scale and alpha follow the progress formula.
- The touch is consumed while the controller reports animating or confirming.

It should also check that a release past the threshold calls `trySwipe` with the right direction, since negative `dx` maps to 1. A short release and a CANCEL should reset with animation. A single remaining person should spring back, and a tap should trigger `performClick`.